The test helper `getCheSwapQuery` in the RTG auto truck swap base test case is wrong. It is meant to return the CheSwap rows tied to a given work instruction, but it returns every CheSwap row whenever a WorkInstruction with that gkey exists, because nothing links the swap to the WI. Tests that assert on swap status or count can pass or fail for the wrong reasons. The query should return only swaps where that WI's ITV work assignment is one of the swap's old or new work assignments, on either the from or the to CHE. Ordering and the optional status filter should stay as they are.

Right now `getCheSwapQuery` builds a WorkInstruction subquery filtered only on `MovesField.WI_GKEY` and wraps it in `subQueryExists` on the CheSwap query. The subquery never refers to the outer CheSwap row, so the EXISTS is uncorrelated. It is true for every swap as soon as the WI exists. The doc comment says it selects rows "for which a WorkInstruction with this gkey exists", and that wording matches the behaviour exactly. That is the problem: any test with more than one swap in the database, or with a stale swap from an earlier step, gets rows it never meant to check.

The fix is to correlate the subquery. A CheSwap records four work assignments: the from-CHE and to-CHE WAs, both before and after the swap (`CSW_FROM_CHE_OLD_WA`, `CSW_TO_CHE_OLD_WA`, `CSW_FROM_CHE_NEW_WA`, `CSW_TO_CHE_NEW_WA`). The WI's `WI_ITV_WORK_ASSIGNMENT` should match any one of them. So I add a disjunction of four equality predicates, each comparing the WI field against `OuterQueryMetafieldId.valueOf(...)` of the CheSwap field, which refers back to the outer query. I could have joined from CheSwap to the WI directly, but the code already uses the exists-subquery pattern. Keeping it means the ordering by `CSW_GKEY` and the conditional status predicate outside that span stay untouched; only the subquery, the doc comment and the imports change.

Some edge cases to keep in mind. If the WI has no ITV work assignment, none of the equalities match and the query returns nothing, which is probably correct for this helper. If a swap has null WA fields, the null comparisons simply fail for those branches. I need the import for `OuterQueryMetafieldId`. A test should set up two swaps, only one of them touching the WI's ITV WA, and check that only that swap comes back, both with and without a status filter.